Converting dp to px across the feed UI code means calling a standalone helper that takes the global context as an argument. This reads awkwardly and clashes with the Context-receiver style used elsewhere. Callers such as the bubble component should use one consistent receiver-style form, with the pixel values left unchanged.

In BubbleViewComponent2, the bubble setup calls dp2px(getServiceCoreGlobalContext(), 240f) to set maxWidth and dp2px(getServiceCoreGlobalContext(), VIEW_LEFT_SPACE) to set arrowPointSpace. The same two-argument form appears in AdVideoViewHolder for the corner radius and in NestedWebNewsDetailAdapter for title top margins. I am switching every call site to getServiceCoreGlobalContext().dp2px(value). I am not caching the context in a local, because that would add churn without changing behaviour. The conversion itself has to stay exactly the same, so the 240dp cap and the 0 arrow space from VIEW_LEFT_SPACE keep producing the same pixel results.

The receiver-style extension has to exist with the same return type the old helper had. Otherwise assignments like maxWidth and topMargin would break or need coercion. That signature still needs a look. Other callers of the two-argument version elsewhere probably need the same edit. If nothing else uses the old helper, it can be removed. A test should pin down that the extension returns the same pixel values as the old function for 240f, 12f and 0f.